The charts screen uses a flat chart list adapter. It should instead lay out the served content as sections: a header, a grid of the global charts, then an ad row. This needs to be checked end to end with a fragment test against a local backend. That test has to read the header view and the loaded data from the adapter, and it has to be able to dismiss the loading indicator from outside the fragment.

Today ChartsFragment builds a ChartAdapter over the chartItems list of ChartResponse.DataBean and attaches it to the RecyclerView (R.id.ibwv) with a LinearLayoutManager. I'm switching the field type and the construction to ChartsSectionAdapter, which takes the same activity and list, so the data flow into chartItems stays as it is. The new adapter probably groups each DataBean's global charts into one grid row between a header and an ad row. Its getDatas and getHeaderView accessors, and the header wiring, still need a look to confirm they match what the fragment sets up.

hideLoading goes from protected to public so callers outside the subclass hierarchy can reach it. Its body still hides the loading view when it isn't null. The test starts LocalBackend and adds the fragment to a Robolectric activity. It then polls the main looper until getDatas is non-empty, giving up after 500 rounds of 10 ms. At that point it expects exactly three items, "Top Hits" as the first global chart name, and a header tag of "101" on R.id.icxr. Any other uses of ChartAdapter elsewhere should be checked.